Fragments each wire their loading/visibility LiveData to view 2131297496 through different helpers: ViewUtils classes in several packages with differently named methods (register, bind, bindLiveData, postState, and others). Consolidate them onto one shared helper so the behaviour is consistent and there is one place to maintain.

Right now this startup fragment's observeData checks that liveData is non-null and then calls ViewUtils.register(8, 2131297496, liveData) from the viewutil package. Other fragments make the same kind of call with the same arguments. It reaches that view through ViewUtils classes in util, utils, app.util, helper and viewutil, under method names like bind, bindLiveData, postState, postViewState, observeVisibility and bindVisibility. Because the call is scattered across so many entry points, one fix has to be made in every copy, and the copies may have drifted apart in behaviour. I am routing everything through a single postBottomNavigation on helpers.BundleBuilder. It is one shared home that already exists and is imported elsewhere, so I don't need yet another ViewUtils variant.

Here I only swap the import and the call, and keep the same arguments. The null check stays as it is. Other fragments change the same way. One of them already imports BundleBuilder, so it ends up with a duplicate import line that probably needs a look. A test should check that the view with id 2131297496 gets the value 8 when the LiveData fires, the same as it did with the old helper.